The audio exporter is hard to read and hard to maintain. It leans on helper calls and types whose names say nothing: an unclear scope and job type, opaque string helpers for trimming, blank checks and truncation, and a generic function object that publishes progress by a numeric case. It also uses its own export state types, while the rest of the app uses the shared import and playback states. I want the exporter to read as plain Kotlin and publish the same states as the rest of the app, keeping today's naming fallbacks, single-export guard and progress reporting.

Right now AudioExporter takes its scope and holds its job through types with unclear names, c_2 and u0_2. It builds the export name by passing artist and title through D3.a_2.I and F7.g.n0, cuts the combined name with F7.g.z0(300, …), and reports progress through MultiplexFunction(3, this), a function object that picks its behaviour by a numeric case. Its states are ExportIdle and the ExportTrack request type. From how they are used, I read the helpers as trim, a blank test and a take of the first 300 characters, and case 3 as publishing raw progress. None of that can be seen at the call site, so the plan is to state each of these directly.

So the scope becomes a CoroutineScope and the job a Job. The artist and title go through trim() and takeIf { it.isNotBlank() }, with "Unknown artist" and "Unknown title" kept as fallbacks. The base name becomes take(300) with the "Unknown" fallback. Since the combined string always starts with a non-blank artist, that last fallback probably never fires, but keeping it costs nothing. I'll give metadata an explicit TrackInfo? type so the nullable chain is plain to read.

For progress I could keep MultiplexFunction and only rename things. But the single case this path uses is a one-liner, and PipeObserver already takes a (Float) -> Unit. So a lambda that writes PlaybackStateError(ImportStatus.PROCESSING, p.toDouble()) into exportState is clearer. The state name is odd for a progress value, but it is the shape the shared state module uses for processing progress. A comment will note that this replaces case 3, so nobody mistakes it for an error.

Other code has to move with this. exportToFile now takes ImportedFile, and the initial state is ImportIdle. ExportJob must switch to PlaybackStateLoading, ImportSuccess(ImportResult(request, outputFile)) and ImportFailure(null, e). It must also pass request.track straight through and take the loop flag from request.asWav. ExportSetup treats that flag as "write WAV, else AAC". The return value reads output.outputPath as a property rather than calling a getter. The path still comes from the encoding info and not from outputFile. The guard stays as it is: a call while engine.isExporting() is true throws IllegalArgumentException before any setup. The duration rule also stays: the loop span when looping, else the full duration.

Tests should cover these cases:
- A whitespace-only or missing artist gives "Unknown artist", and the same holds for the title.
- Padded values come out trimmed.
- A very long artist and title pair is cut to 300 characters before getExportFileName sees it.
- A second export while one is running throws before any pipe work.
- Each progress tick shows up in exportState as PROCESSING with the matching value.
- The returned file matches the path in the encoding info.
- ExportJob ends in the success, failure or idle state for completion, an exception and a cancellation.